Several parts of the passwords and autofill work are unfinished or unchecked. Choosing "Never" for a site's login does not reliably stop the offer, and turning off "Offer to save passwords" is not kept after a restart. Back from the passwords page should return to Settings. Page forms should be fillable from the autofill strip, with a clear note when no fields were found. Cards typed into a page should be offered for saving. Saved cards must not sit readable in the app's preferences. The address form needs the fuller set of fields: mobile number, email, PIN code, state and company.

Right now this test class covers only part of the flow. The passwords test stops once the list reads "No saved passwords". The address test fills three text fields: name, street and city. It reads the card back from a freshly built AddressBook. The add-on test takes `installed.get(0)` as the zebra extension and expects the installed list to be empty after Remove. That held only while the app installed nothing of its own. The view model now installs its built-in page add-on at start, through `ensureBuiltIn`, or `installBuiltIn` when that fails. So the list also holds that add-on. I filter by the id "zebra@example.org" to find the extension, and after removal I check only that no entry with zebra's id is left.

For passwords, the prompts now get a save filter. A login is offered only while `passwordStore.offerToSave` is on and the site is not in `neverSaveOrigins`. `PreferenceState` now writes each new value back to its SharedPreferences, so the switch survives a restart. The test submits a login on the /login page and clicks "Never". It then submits a second login for the same site and expects no "Save password?". Next it turns the switch off from Settings and submits from a different origin, built by swapping the host in `base`. That checks the switch itself and not the Never list. `prompts.getCurrent()` must be null. A fresh PasswordStore must read the switch as false and still list 127.0.0.1 as never-save. I also click the passwords page's Back icon. The page content now navigates to "settings" there instead of calling the generic onBack, so I expect "Privacy & security" to show and the empty-list text to be gone.

Autofill now runs over the port that the built-in add-on opens to the selected tab, `autofillPort`. I do not build a fake port by hand as the library test used to. I take that port and set its `page` delegate to collect whatever the app posts. A small helper returns the list of received JSON objects. The address test sends "af-focus" for the address group and clicks the "Ada Lovelace" entry in the strip. It expects an "af-fill" whose data carries the street. An "af-filled" reply with n of 0 must set the message "Couldn't find fields to fill on this page". An edge case I keep: the fill is sent before any reply comes back, so I check `received.get(0)` at once.

For cards, the page sends "af-save" in the card group with a spaced number. The prompt "Save this card?" must appear, and Save must keep the number without spaces. AddressBook now seals the cards with a Cipher when it writes them, and opens them when it reads. So every card test checks both things. The model's book holds the plain number. The raw "cards" preference in "vastra.autofill" must not contain "1111". I read the card from `vm().addressBook` in the settings test too, and keep the fresh book only for the address fields.

The address form gains fields. I assert their labels, from "Full name" to "Company (optional)". The text field indexes move with them. The mobile number goes in at 1, the street at 3 and the city at 5. The saved address must carry the number as `tel`.

Some of this lies in other files and still needs a check. The prompt UI must honour the save filter. The built-in add-on must connect its port before the tests read `autofillPort`. The library test already uses the same port for reader view.